MyNewsTest and BookmarksTest each keep their own private copy of the same helper that gathers the shown texts under a view. The two copies can drift apart. Test code should have one shared way to read visible texts, and both tests should use it.

Today MyNewsTest declares a private View.texts() extension. It returns the text of a TextView that isShown, recurses through a ViewGroup's children in index order, and returns an empty list for anything else. BookmarksTest has the identical function. The pages package already holds a shared view helper, findText, which walks views the same way. So I move texts() there as a public top-level extension with the same body and a short doc comment. I'm not making a base test class, because that would tie unrelated tests together only for a utility.

In MyNewsTest I delete the private copy and import pages.texts. The ViewGroup import becomes unused and goes. View and TextView are probably still used elsewhere in the file, so they stay. BookmarksTest gets the same treatment. There it also drops ViewGroup and TextView, and keeps pages.fragments. Behavior stays identical, including the isShown filter, so the existing assertions in both tests are the check that nothing changed.